The presale screen's code uses misleading names. The fragment variable is still called as if it were a promotion web detail fragment, and the detail loader's parameter is called a product ID even though it is an activity ID. Both names should match what they actually hold, so readers aren't misled.

In PresaleActivity, the fragment built from PresaleFragment.newInstance(url) goes into a local named promotionWebDetailFragment. That name probably carried over from a promotion web screen and says nothing true about this one. The same name is used twice more, in VdsAgent.onFragmentTransactionReplace and in ft.replace. Likewise, loadDetail takes a parameter named productId and its javadoc tag says the same, yet it is passed straight to getPresaleShare. That call fetches share data for a presale activity, so the value is really an activity ID. I'll rename the local to fragment and the parameter, with its @param tag, to activityId.

This is a naming-only cleanup. The transaction still replaces R.id.container and commits the same way, and the same value still reaches getPresaleShare, so behavior doesn't change. I'm leaving the api service method signature alone because it lives in another file. The callers of loadDetail are positional, so they need no edits. The build compiling cleanly is enough of a check, and no new test is needed.